Rejecting a partner invitation always sends the user back to the timeline once the server replies, even when the server reports an error. The screen should go back only when the rejection actually worked, or when the invitation no longer exists on the server. Any other error should leave the user able to try again.

Right now the success callback in RejectInviteActivity treats any answered request as done. It builds the TimelineActivity intent with FLAG_ACTIVITY_CLEAR_TOP and leaves, without looking at the SimpleResult. An "ERR" reply therefore looks like a completed rejection, although the invite may still be pending on the server. I will check result.getStatus(). "OK" moves on as before. An "ERR" whose error text, lowercased, equals "no partner found" also moves on, because an invite that is already gone counts as rejected. Sending that case to the error path would trap the user retrying something that can never succeed.

For any other result I re-enable the confirm and cancel buttons, which were probably disabled when the request started. Then I show the same network-failure alert the failure path probably uses, so the user can retry or back out. One edge case still needs a look: getErr() might be null on an "ERR" reply. A test should cover three things. An OK reply reaches the timeline. A "no partner found" error also reaches it. Any other error keeps the activity open with both buttons enabled.